The listing view holder used by OutdoorsAdapter is built from the search-results dialog binding. That binding is the wrong layout for a list row, and the holder casts its root to LinearLayout. Rows should be built from the application item layout so each list entry inflates and shows correctly.

ListingViewHolder currently takes a SearchResultsDialog binding and passes binding.root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The comment in the constructor notes that any binding whose root is not a LinearLayout throws ClassCastException there. A dialog binding is the wrong layout for a row in OutdoorsAdapter, so either the cast fails or the row shows dialog content. The fix is to switch the field and constructor parameter to ApplicationItemBinding, which belongs to the item layout, and to swap the import. I keep the cast as it is, so I need to check that the application item layout's root really is a LinearLayout. If it is not, the same exception comes back.

Beyond this file, OutdoorsAdapter's onCreateViewHolder probably inflates SearchResultsDialog today. It has to inflate ApplicationItemBinding instead, and any bind code that reads holder.binding fields must match the new layout's views. A test should create the adapter, make a holder, and check that construction succeeds and holder.binding.root is a LinearLayout.